Three list screens handle a failed page load with the same inline one-liner, copied along with its comment. A failed refresh should re-enable load-more, and a failed load-more should offer a retry. That rule should be defined once and shared, so the screens cannot drift apart.

In CategoryListActivity's mMsg observer, the adapter is cast to NewArrivalsAdapter. A `run` block then calls setEnableLoadMore(true) if swipeRefreshLayout is refreshing, or loadMoreFail() if the adapter isLoading. NewArrivalsActivity and ProductListFragment repeat this exact expression and comment. I want the rule in one place as an extension on BaseQuickAdapter<*, *> in the shared `other` utilities, next to click and setVisible. That way it works for NewArrivalsAdapter and, probably, productListAdapter, without a base class or a helper that names a concrete adapter. It takes the refreshing flag as a parameter rather than touching the SwipeRefreshLayout, so each caller still resets isRefreshing afterwards.

The branch order must stay the same. Refreshing wins, and loadMoreFail fires only when isLoading. When neither holds, nothing happens. Each caller needs the import. A test should cover all three states of the adapter.